Every service module builds its service from a bare Retrofit provider and returns an untyped BaseRetrofitService. Each service then has to create its own API interface, and callers lose the interface type. Services should receive a provider of their specific API and expose that type, so the wiring is type-checked.

Today the email verification module's createService takes a Provider<Retrofit> and returns a plain BaseRetrofitService. LazyRetrofitService is called with explicit type arguments, EmailVerificationApi and EmailVerificationService, alongside EmailVerificationApi::class.java. So the class object and the service's view of its API are connected only by convention. This module is one of many that follow the same pattern. With BaseRetrofitService becoming generic over its API, createService should take Provider<EmailVerificationApi> and return BaseRetrofitService<EmailVerificationApi>. LazyRetrofitService can then infer its type arguments from the class and the lambda, so I drop the explicit ones. The factory still receives Provider<Retrofit>, and the lambda's argument becomes the API provider. moshi.get() stays deferred inside the lambda.

EmailVerificationService's constructor probably has to accept the API provider, and that needs checking. The same signature change applies across the sibling modules. Some touch-ups appear there too: BillingService's parameter is renamed to api, the named arguments in one LazyRetrofitService call change, and code that read getServices() now reads the services property. A test should check that the factory produces an EmailVerificationService. It should also check that Moshi is not resolved until the lambda runs.